Dictated lesson notes come out partly unformatted. A spoken duration after a number, such as "2 godziny", stays written out in full. A relative clause such as "w którym" gets no comma in front of it. The text should read "2 godz." and ", w którym", so instructors get clean Polish notes without editing them by hand.

The dictation result from RecognizerIntent is already cleaned before it is dispatched to the page as osk360-native-dictation. The filler "yyy" is dropped, "kilometrów na godzinę" after a number becomes "km/h", a comma goes before "ale", the first letter is capitalised and a final period is added. The rules probably cover only those phrases, so an hour count and a "w którym" clause pass through untouched.

I want two more rules. The first turns an hour word that follows a digit into "godz.". It must not catch the "na godzinę" inside the speed phrase, which the km/h rule has to handle first. The second puts a comma before "w którym" and its inflected forms. It must skip that when a comma is already there and when the clause opens the text. The new rules must not add a sentence break of their own, because the expected text runs on from "zwolnił" into "przez" with no punctuation. I extend the existing test rather than writing a new one, so a single utterance checks the new rules together with the old ones. That utterance pins "2 godz.", ", w którym", the km/h rule still working and the single final period.